The command classes set their command type and connection mode with bare integers, and throw LightException with bare numeric codes. That makes the meaning hard to read and easy to get wrong. They should refer to named values instead, and boxed Integer construction should go as well.

Right now GBRegesterCommand's constructor assigns currentType = 3 and connectionStatus = 1. When getStreamStream fails it throws LightException(8, ...), and it builds currency ID strings with new Integer(...).toString(). Nothing tells a reader that 3 means "register gross book", that 1 means stream-to-stream, or that 8 is a registration server error. MainAbstractCommand's postponed and delete queries also hard-code the same type numbers, so the meanings live in several places at once. I'm replacing them with the named constants TYPE_GB_REGESTER, CONNECT_STREAM_STREAM and LightException.SERVER_ERROR_REGESTER_GB. Each name has to keep the exact value the literal had, because those values are probably stored in the database and used for filtering.

The same substitution goes through the other commands and the abstract class's prepared statements. There, 15 becomes TYPE_MIDLET_CREATE. VersionGetCommand keeps currentType=7 and GBAddCommand still throws with code 6, so the conversion is not complete. Swapping Integer.toString in for new Integer(...).toString() gives the same string. A test should assert that each constant equals its old literal, and that the generated comma-separated ID list is unchanged.